The Gson holder used for toolbar style serialization is called `GsonProvider2`. The name says nothing about its purpose and invites confusion with `GsonProvider`. It should be renamed so readers can tell at a glance that it serializes `ToolbarStyle`, with no change in behavior.

In `UserPreferenceRepository.setToolbarStyle`, the code deliberately avoids the class's own gson field and takes the Gson from `GsonProvider2.getInstance()`. That provider's doc comment says it holds a shared Gson built with `ToolbarStyleAdapter` for `ToolbarStyle`. A comment at the call site tries to explain the choice, but the numeric suffix hides why a second provider exists at all. I'll rename the class to `ToolbarStyleGsonProvider` and move its file to match.

Inside the class I only rename the constructor, the static `instance` field's type, the `getInstance` return type, the synchronized lock target and the instance created in `getInstance`. The double-checked lazy singleton and the public constructor stay as they are. Here I update the import, the call and the comment. I still need to search the rest of the project for other references to `GsonProvider2`, since any I miss will break compilation. There is no runtime change, so a successful build plus the existing serialization tests should be enough.